Across the app, screens and click/dialog listeners that launch other activities build their navigation Intent in a local named just `i`. In AccidentStep5's `initViews` and similar spots, that terse name makes the launch code harder to read. Readers should be able to see at a glance what the variable holds, with navigation behaviour left exactly as it is.

In `initViews`, AccidentStep5 builds an Intent aimed at LauncherTabHostActivity and sets FLAG_ACTIVITY_CLEAR_TOP. That flag clears the activities above the main page, so pressing back cannot return to the payment screen. It then calls `startActivity`. The local is named `i`, as in many other launchers, listeners and query screens. Some of those reuse `i` in sibling branches or read `getIntent()` into it, so the name hides what the object is. I'm renaming it to `intent` everywhere. I'm not pulling the launches into a shared helper, because many sites pass different extras and flags, and a helper would blur those differences.

The rename is purely local. Target class, flags, extras and comments all stay the same. I have to update every use in each scope: `setFlags`, `putExtra`, `setClass`, `getStringExtra` and `startActivity`. I also need to check that no `intent` already exists in the same scope. There is nothing new to test. Builds and existing navigation behaviour, especially the CLEAR_TOP return to the main page, should stay unchanged.